The injector for BaseDialogFragment and its sibling fragment injectors are typed against `a.MembersInjector` and `c.a.Provider`. These are unclear package names that do not match the Dagger and javax.inject types the rest of the dependency graph uses. Because of that, these classes cannot be wired into the components or handed the providers those components supply. They should be typed against the standard injection types so fragment injection compiles and works again.

BaseDialogFragment_MembersInjector implements a MembersInjector imported from the package `a`. It holds its JalvilioFragmentLifecycleProvider source as a fully qualified `c.a.Provider`, used in the field, the constructor and the static `create` factory. Those packages are unclear to me and probably do not resolve against Dagger or javax.inject on the classpath. So anything that calls `create` with a real `javax.inject.Provider`, or stores the result as a `dagger.MembersInjector`, will not line up.

The fix is to import `dagger.MembersInjector` and swap each `c.a.Provider` for `javax.inject.Provider`. I keep the fully qualified form the class already uses rather than adding an import. That leaves the `Provider`-suffixed names next to it unambiguous and keeps the rest of the class unchanged: the generic parameter `C extends FragmentComponent`, the supertype injector for `LightCycleSupportDialogFragment<Fragment>`, and the assertion-only null checks.

The same mismatch appears in BaseFragment, BasePreferenceFragment, AuthenticationSignUpFragment and InterstitialAdFragment injectors, so they get the same treatment. The interstitial one uses yet another unclear name, `a_2`, for both interfaces. Callers of `create` probably already pass javax providers, but I should still check every call site and any other injector that uses the old names.

A test should build the injector through `create` with a stub `javax.inject.Provider` and inject a BaseDialogFragment. It should then confirm that the lifecycle provider field holds the stub's value and that the supertype injector was called. Compiling the component graph cleanly is the other thing to pin down.